Writing a boolean to shared preferences goes through different helpers depending on the caller, such as `PreferenceHelpers` in one place and `PreferenceUtils` in another. There should be one shared helper for this, so the write logic lives in one place and callers cannot drift apart.

Today `saveBoolPreference` builds its preferences handle with `StringUtils.getPreferences(context, StringBuilder(), "_preferences", 0, ...)`. It then hands that handle to `PreferenceHelpers.putBoolean` under the key "BA.ia". The purchase flow marks the pickup code list as revealed with `PreferenceUtils.putBoolean`. These look like parallel copies of the same small routine. I want every boolean write to go through `AppHelpers.putBoolean`, which sits in this same `app.context` package, so this file needs no extra import for it. I am not adding a third variant or keeping both old ones alive, because that would leave the duplication in place. The now-unused `PreferenceUtils` import in the purchase code goes away. I also bring in `AppCompatResources`, aliased as `AppResources`, which other code in this file probably needs. I still need to check the remaining callers of the old helpers.

The key "BA.ia" and the "_preferences" file name must stay exactly as they are, because `loadBoolPreference` reads them back. Only the helper that performs the write changes. A test should check two things. First, a value saved through `saveBoolPreference` comes back the same from `loadBoolPreference`, for both true and false. Second, after a pickup code purchase, "PickupCodePref.pickupCodeListRevealed" is still true in the package's "_preferences" file.